The password and delete-account pages in settings don't work. The settings coroutine only builds its first case, the settings load. Deleting the account and the two password steps (checking the current password, then setting a new one) are left out because the view model doesn't expose the state they use. The password screen also reads several flows from the view model as plain fields, and that doesn't work today. Users need to be able to change their password and delete their account, see errors when a call fails, and be told when a change was saved.

Right now most of the state behind these pages is private in SettingsViewModel. That includes emailState, passwordState, newPasswordState, verificationCodeState, emailChangeState, timezoneState and currencyState. dialogChannel is a Channel<Int>. The deletion branch and the two password branches I want to build in SettingsViewModelAction run inside with(viewModel). They write to dataSharingState, send Unit on _dialogChannel, send an error message on _errorState, flip _couplesState and _iapState, send Unit on _errorChannel once a password is saved, and read the current user. None of those names exist on the view model, and the Int channel would not accept Unit. So the missing members and the channel's element type are the real blockers.

I considered rewriting the branches against the view model's own names. Instead I'll add internal aliases that point at existing state, so the branches and their comments can stay as they are. _couplesState maps to marketingOptInState and _iapState to pushEnabledState. The password screen collects marketingOptInFlow and pushEnabledFlow, so the "check passed" and "password saved" steps reach it through those flows without any new flow. _dialogChannel and _errorState point at dialogChannel and navigationChannel, and a small internal currentUser() wraps userStorage.getUserResult(). The names are unclear, especially _errorChannel, which carries a success. So I'll back it with a new Unit channel that has its own public flow for the screen to collect, and note in a comment what it really means. navigationChannel has to accept the error string. Its element type still needs a look.

The Java screen reads settingsViewModel.marketingOptInFlow, timezoneFlow and currencyFlow as fields, the way it already reads dataSharingFlow and pushEnabledFlow. Today those three are getter-only vals with no backing field, so they can't carry @JvmField. I'll make them ordinary initialized vals with @JvmField. That is fine because marketingOptIn, timezone and currency are declared earlier in the class and are already set when these initializers run. timezoneState and currencyState also get @JvmField along with internal, so they show up as plain fields instead of mangled internal getters. I think that is what the Java side expects, but I'll confirm it.

Changing dialogChannel to Unit changes dialogFlow's type too. I need to check every collector of dialogFlow and every other place that sends into dialogChannel, because anything still sending an Int will stop compiling. Making the password, email and verification states internal widens them only within the module. The public StateFlow views next to them stay the same.

A few edge cases come from the branches themselves. dataSharingState is set before each call and cleared only after both the success and error handlers have run. A successful check sets _couplesState to true, and a successful set clears it again and sets _iapState to true. If there is no current user, only the local re-save of the user with isBlocked = false is skipped, and the success signal is still sent. A failure logs the error and sends the formatted message to _errorState without touching the step flags.

A test should run case 2 against a fake repository and assert one Unit on dialogFlow on success and an error message on the navigation channel on failure. For case 7, it should assert that marketingOptIn becomes true only on success. For case 8, it should assert that marketingOptIn goes back to false, pushEnabled becomes true, and the saved flow emits once even when no user is stored. In every case, dataSharing should be true during the call and false after it.